The multipart upload code relies on a multipart body class that lives beside the request code, and that class adds text parts, plain file parts and typed file parts through one overloaded method. The body builder should come from the SDK's shared core support package, with each kind of part added through a clearly separate call. Uploads should produce the same body and Content-Type header as they do today.

Right now MultipartRequestParams builds a MultipartEntity, unless it already has one cached. It adds every text param with addPart, passing isLast for the final text part when no file params follow. It then adds each file param whose stream is non-null, using a longer addPart form that takes the contentType when one is set and a shorter form when it is not. Because all three calls share one name, the code does not say which kind of part is meant. A call that passes null could not resolve to the wrong one of these three, since each takes a different number of arguments. I will switch to the core support multipart payload and give each case its own name: addTextPart, addTypedFilePart and addFilePart. I will keep the existing branching and the isLast arguments exactly as they are, so the only change is which builder receives the parts.

MultipartRequest needs to follow. It should take the shared builder type and call build() both for the body and for the Content-Type header. Caching is what keeps the boundary in that header the same as the one in the body. I still need to check whether the old entity class has any other users. Tests should cover text-only, file-only and mixed params, and file parts with and without a content type. They should confirm that the header's boundary matches the written body.